The contact details fragment calls support-library Fragment methods through short, meaningless names: i(), a(Bundle), a(Intent) and r(). These do not match the public Fragment API the project builds against. Lifecycle overrides written that way are not hooked into the framework's callbacks. The resource and activity-launch calls are also unclear to read and may not compile. The fragment should use the standard Fragment methods throughout. Its creation, resume, resource lookups and mail-chooser launch would then behave as documented, in line with the other fragments being fixed the same way.

Right now ContactDetailsFragment reads display metrics and drawables through i(). It overrides a(Bundle) and r() as if they were lifecycle hooks, and it launches the mail chooser with a(Intent). None of these names is part of the Fragment API that the other fragments are moving to. So an @Override on them either fails to compile or attaches to nothing. If onCreate never runs, messages is never set from MCSApplication.textMessages, and showOptionsDialog probably ends up with null labels. If onResume never runs, the ReverseGeocodeTask never starts and address is never refreshed. The cause is simply the wrong method names.

The fix is to map each call to its standard counterpart. i() becomes getResources() for the header size calculation and for Picasso's placeholder and error drawables. a(Bundle) becomes onCreate, r() becomes onResume, and a(Intent) becomes startActivity. The super calls in the overrides stay in place. I don't want wrappers or aliases that keep the odd names alive. HomeFragment, MoreFragment and TabGridFragment are being converted the same way: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, onActivityCreated and startActivity. Any remaining short-named calls elsewhere in the project still need a look.

getResources().getDrawable(int) is deprecated on newer API levels. That is acceptable here, and I'll keep the change scoped to the renaming. A test should check three things. onResume starts a new geocode lookup each time it runs. onCreate leaves messages populated. The email action fires a chooser intent whose EXTRA_TEXT contains the contact's title and the address.